Several date-formatting helpers in TrafficTimeUtil build a formatted string, store it in a local variable such as `str`, `src` or `dateString`, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals right before a return. The goal is to tidy these methods so each returns its computed value directly. Behaviour must not change: every method should still produce exactly the same strings for the same inputs, with the same patterns and the same exceptions on bad input.

Each of these helpers follows the same pattern. It creates a SimpleDateFormat with a fixed pattern such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "HH:mm" or "yyyy年MM月dd日". It builds or sets a Date, formats it into a local string, and returns that local right away. getDateTime does the same with a chain of replace calls that turns 年 and 月 into dashes and drops 日. None of these locals is read again, logged or changed, so they only add a name and a line. That is the kind of thing lint flags as "local variable is redundant" or "return immediately".

My plan is the smallest cleanup that works. I inline each expression into its return statement and leave everything else alone, including the formatter setup, the Date construction, the setTime calls, the Calendar round-trip in the method that ends with formatter.format(date), and the @SuppressLint annotations. I could also merge the near-duplicate getFormatTime overloads or cache the formatters. I am not doing that here. A static SimpleDateFormat brings thread-safety concerns, and sharing code between overloads is a separate change in design, not a tidy-up.

Edge cases stay where they are because the expressions do not change. The String overload of getFormatTime still calls Long.valueOf(nowtime), so text that is not a decimal number still throws NumberFormatException, as its comment says. getDateTime still does only character replacement, so digit padding carries through as it was. Evaluation order is the same: each format or replace call still runs once, just before the return. No callers need to change, because signatures and return values stay the same.

For tests, I want fixed-input checks before and after the cleanup. A known millisecond value should give the expected "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm" strings under a pinned default timezone. getDateTime should turn a 年月日 string into dash form. The String overload should throw NumberFormatException for non-numeric input. getNowTime() needs a pattern-shape check, not an exact value.